In the course supermarket, choosing the first-level "全部" tab currently sets the category filter to the first real category's id and name. The listing should then show everything, not just that one category. The second-level tabs should still show that category's children.

In the click handler for `courseTypeTabAdapter`, position 0 is the synthetic "全部" entry. Right now it reads the bean at index 1 and uses it for three things: `mCourseSecondLists`, which feeds `courseTypeTabAdapter2`, `categoryIdValues` and `text_typeValues1`. As a result, "全部" behaves like a second copy of the first real category. Both the filter id and the label belong to that category instead of to "全部".

The children of index 1 are still wanted, since the synthetic entry probably has none to fill the second row. So I keep that part and take only the id and name from `list.get(0)`. The "全部" entry's id is presumably 0, and the backend probably treats that as "no filter", but I still need to check that. An edge case: index 1 must exist whenever position 0 can be tapped. The existing code already assumes this. A test should tap "全部" and check two things: the request carries the "全部" entry's id, not the first category's, and the subcategory row still lists the first category's children.